Many dialogs still cast the result of every `getAdapter(...)` call to the interface they just asked for, for example `(IActionFilter) _contentBase.getAdapter(IActionFilter.class)` or `((IDocumentDraftExtension) ...getAdapter(IDocumentDraftExtension.class)).updateDraft(...)`. These casts now appear to be redundant: the requested class already fixes the return type. They make the call chains harder to read and probably trigger unnecessary-cast warnings. The document property dialog should read cleanly with no change in behaviour. The same tidy-up applies to its sibling dialogs.

The document property dialog reaches its services through adapters in several places. It gets an `INode` from `_contentBase` to store `PROPERTY_SHEET_NAME` before setting the table input. It gets an `IActionFilter` to test `CHECK_IN_ENABLE`, both at setup and again after a check-out change, and it caches one in `_actionFilter`. It gets `IDocumentTypeExtension` and `IDocumentDraftExtension` from `serviceSession.getDocumentService()` to load a document type and call `updateDraft`. Every one of these calls wraps the result in an explicit cast to the same type that was passed as the class argument. In the chained cases that means extra parentheses around the whole call.

Those casts only made sense when `getAdapter` returned `Object`. The sibling dialogs get the same treatment, including cast-free chains such as `...getAdapter(IDocumentTypeExtension.class).getDocumentTypeById(id)`. That pattern only compiles if `getAdapter` is now generic, probably `<T> T getAdapter(Class<T>)`, on both the content objects and the document service. Given that, each cast here adds nothing. It is noise, and the compiler probably flags it as unnecessary. Removing the casts lets the chained calls read left to right, for example `serviceSession.getDocumentService().getAdapter(IDocumentDraftExtension.class).updateDraft(...)`.

I am keeping the edit mechanical. At each call site I drop the cast and, where it wrapped a chain, its enclosing parentheses, and I leave everything else alone. I could also tidy the neighbouring raw casts, such as `(Vector) docDraftDataForUpdateDraft.getData(...)`. Those come from `getData` returning a plain object, not from the adapter calls. Changing them would mean adding generics to `Vector` usage or changing `setComboContent`, which is a separate job with its own risk. Likewise, I could introduce a helper that fetches an adapter and null-checks it. That would change behaviour and widen the scope, so I am not doing it.

On edge cases, the runtime behaviour should stay the same. If an adapter lookup returns null, the old cast let null through, and so does the new assignment. The following `actionFilter.testAttribute(...)` or `contentNode.getData()` call fails the same way it did before. If an adapter returned an object of the wrong type, the explicit cast used to throw. With a generic signature the compiler inserts its own checked cast when the result is assigned or dereferenced, so the failure still happens at essentially the same spot. One assumption I rely on is that the static type of `_contentBase` and of the document service both expose the generic signature. I should confirm that for each declared type rather than infer it from the siblings. If any of them still returns `Object`, removing the cast there will not compile.

The same cleanup belongs in `DocumentPropertyDialog3`, `DocumentVersionDialog` and `CollectionShareDialog`. In `CollectionShareDialog` it also covers the pointless `(Integer)` casts on values that are already `Integer`. Other callers across the project probably carry the same pattern and are worth a search for `getAdapter(` preceded by a cast. I will leave any `@SuppressWarnings` annotations and method signatures untouched.

A test for this is mostly a compile check plus regression coverage. The project should build without the casts, and the unnecessary-cast warnings for these lines should disappear. Behaviourally, the dialog should still do four things. It starts on the standard property sheet. It enables property editing according to `CHECK_IN_ENABLE` and re-tests that after a check-out change. It reloads the table when the sheet combo changes. It calls `updateDraft` when the document type changes or a draft is saved, and `updateDocument` when `_document` is set. Any existing UI or integration tests around these flows should pass unchanged.